Three screens (home, sign-in and online payment) each build the error and no-internet status dialogs themselves, with the same layout, images, strings and buttons copied into each. The copies have already drifted apart, so one screen can react differently to the same status. I want one shared definition of these dialogs so every screen shows and behaves the same.

Right now HomeActivity, SignInActivity and OnlinePaymentActivity each hold a `when` on `StatusCode`. Each one calls `DialogHelper.showResponseStatusDialog` with `dialog_response_status` and with the error or no-internet image, strings and click handling. The ERROR button only logs. The NETWORK_ERROR "try again" button dismisses `DialogHelper.dialog` only when `Utils.isNetworkAvailable` returns true, so the dialog stays open while there is still no connection. The copies differ. OnlinePaymentActivity ignores other statuses. HomeActivity has no else branch. SignInActivity sends every status other than NETWORK_ERROR, not just ERROR, to the error dialog. I am adding an overload to `DialogHelper` that takes a `Context`, the status and the message. It maps ERROR and NETWORK_ERROR as the activities do now and shows nothing for any other status. Putting it in the helper means it can use `dialog` directly.

This changes SignInActivity on purpose. Statuses other than ERROR and NETWORK_ERROR will no longer open an error dialog there. I need to check which statuses its fragments actually pass in. Each activity's method now just calls the helper. In SignInActivity the `Log`, `View` and `Utils` imports become unused. In the other two activities the same imports need a look, because they may still be used elsewhere in those files. A test should check that ERROR shows the message with OK, that NETWORK_ERROR stays open until the network is available, and that other statuses show nothing.